The shared helper class `androidx.room.coroutines.b` exposes its utility methods under single-letter names such as `A`, `m`, `B` and `w`. Every call site, from recording duration and storage logging to local broadcasts for timer ticks, call state and filter events, reads as an opaque call. A reader cannot tell whether a line logs, broadcasts or fills a map without opening the helper. The helpers should be known by descriptive names that say what each one does, and every caller across the app should use those names. Behaviour must not change, and no log text or broadcast action may differ.

Today the recording session controller logs several values through `androidx.room.coroutines.b.A(value, prefix, tag)`. These are the initial recording storage, the attach-mode duration limit, the system limit, the safe-save limit and the chosen recording storage. On the tick where `elapsedMs == 0` it also calls `b.m(context, "camera.action.RECORDING_START_TIMER_TICK")`. Judging by the arguments, `A` logs an int with a message prefix under a tag, and `m` sends a broadcast for an action string from an application context. Both names hide that intent, and the same pattern repeats in the call-state listener, the recording manager, the filter content observer and the CalneLia presenter.

The fix is to rename the helpers themselves rather than add wrappers next to them. Keeping `A` and `m` and adding readable aliases would leave two names for one operation, and new code would likely keep using whichever it saw first. Inlining a `Log.i` or broadcast call at each site would spread the same formatting and broadcasting logic across many files. Renaming keeps one implementation. `A` becomes `logInfoInt`, `m` becomes `sendLocalBroadcast`, `B` becomes `putTwoLabels` and `w` becomes `logDebugFlag`. I still need to read the bodies of `m` and `w` to confirm that the "local" and "debug" in those names are accurate before I commit to them.

The argument order stays exactly as it is: value, prefix, tag for `logInfoInt`, and context, action for `sendLocalBroadcast`. That way no call site needs reordering and the emitted log lines stay byte-identical. `putTwoLabels` keeps its int, map, string, int, string shape. Each CalneLia call therefore still puts two speed-mode labels, including the pairs that map to "0".

Every caller has to move together. That covers all five log calls and the one broadcast in this controller, the sites in `CallStateListener`, `RecordingManager`, `FilterContentObserver` and `CalneLiaPresenter`, and any other users of these methods elsewhere in the project. I will search for each old name on the class, since single letters like `m` and `A` are easy to miss. The helper class has further single-letter methods. I leave those alone unless they are used in these same places, so the scope stays limited to what this task touches.

Because this is a pure rename, the compiler enforces most of it: any missed call site fails to build. A test can pin down the part the compiler cannot. A unit test on `getMaxDurationLimit` and the storage getters should confirm the returned values are unchanged. A check on the broadcast helper should confirm it still sends the same action string, for example "camera.action.RECORDING_START_TIMER_TICK", when `elapsedMs` is 0 and sends nothing on other ticks.